The code exchange test drives the product code entry through a shortcut helper instead of the real path. A cashier taps the code button, a scanner screen returns a code, and the screen refreshes. As a result the test never proves that a scanned code lands in the pending delivery list before hand-out. I want the test to walk that real flow and check the list contents before confirming.

Right now handsOutAPendingProductGiftByItsCodes opens CodeExchangeActivity with open(), types the shop code, and calls add(out, "G1001") before clicking btn and expecting the "成功" toast. That helper probably bypasses the scan round trip. So nothing checks that pressing code_btn launches a scanner, that the result comes back through onActivityResult, or that the list adapter then shows the delivery. The activity apparently picks up the scanned value from a static CodeExchangeActivity.codeStr rather than the result intent, and it probably applies it when it resumes. That is why the test has to drive the lifecycle itself.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll click code_btn, set codeStr to "G1001", and feed the started intent back with receiveResult using request code 1 and null data. Then a pause().resume() cycle triggers the refresh. After that I assert that the first item in the R.id.list adapter is a Delivery whose getProductCode() is "G1001", and only then confirm and check the toast. The open() helper can't be used here because it doesn't hand back the controller. Whether request code 1 matches what the activity expects still needs a look.